On the second step of password reset, if the server refuses the verification code, the user gets a generic "数据解析错误" toast instead of the server's actual reason, "验证码错误". The user cannot tell that the code was wrong. The server's own message should appear, and the screen should stay open so the user can correct the code and try again.

Right now, when ResetPassword2Activity submits a new password with a code the server rejects, the user sees "数据解析错误" rather than the server's refusal text. My guess is that the error response has a different shape from a success response. Decoding it probably fails, and the generic parse-error message wins over the server's message. I still need to look at how the reset request and its error body are handled before I pick where to fix it. The fix belongs where the response is read, so that a refusal carries the server's wording through to the toast. Special-casing the text on this screen would be the wrong place.

For the test, I extend the existing reset flow in AccountTest. I build a wrong code from the real one in step2's "code" extra by adding one, wrapping modulo 1000000 and zero-padding to six digits. That way it is always a well-formed code that differs from the real one. Starting the activity with that code must produce a toast reading "验证码错误", and the activity must not be finishing. After that, the genuine step2 intent must still go through to login. This also pins that a refused attempt does not spoil the real code. Both attempts repeat the same setup: build the activity, type "newpass1" into reset_pwd_psd, and click the confirm child. I move that setup into a small helper, newPassword, that returns the activity.